The parameters of the unit-evaluation override in the function-call node have misleading names: an int called `symbol` is used as an array index, a list is called `symbols`, and an int called `index` is not an index. Sibling nodes use different names again. Readable, consistent names across the expression nodes are wanted so the recursion is easier to follow, with no change in behaviour.

Today evalUnitOp in this node takes (symbol, factor, symbols, converter, index). It calls parseUnits with the list and the last int, visits the argument children from position 1 with the same five values, and returns dims[symbol], or 0 when parseUnits gives null. So the first int really selects an entry of the dimension array, and the last is a mode-like value passed through to parseUnits and to the children. The names say the opposite. ExprPower, ExprMultOpNode and ExprConditional use this same scheme, and only MatrixNode follows its own, with exponent, scaler, list and part.

I am renaming to (index, factor, unitNames, converter, mode) here and in the other overrides, including alignOperands, except that MatrixNode keeps scaler and list, and ExprSequenceNode's evalSymbolic and its evalUnitOp call use unusedUnits and flags in place of unitNames and mode. I am not reordering or retyping anything, because callers pass arguments by position and nothing should shift. The null-dims case still returns 0. I still need to check the base declaration and any doc comments so they use the same names. Existing unit-conversion tests should still pass unchanged, and that is what a test should pin down.